If the report dialog is open in the comic reader and the screen rotates, or the process dies and comes back, the dialog comes back without the content and author it was reporting. The submitted report then carries zero IDs. The dialog should keep reporting the same item after being recreated.

Right now `ReportDialog.withIds` builds a new dialog and writes `contentId` and `authorId` into plain fields. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor, so those fields fall back to 0. Whatever the dialog does with them on submit then uses 0. The usual Android answer is the fragment's arguments Bundle, because the framework saves and restores it with the fragment. I'll store both longs there in `withIds` and turn the fields into getters that read from `arguments`, defaulting to 0 when they are absent. `onSaveInstanceState` would also work, but it needs more code, and the IDs are fixed at creation anyway, which is what arguments are for.

Call sites of `withIds` keep the same signature, so they probably need no change. The reader test should open the report dialog, recreate the activity, find the dialog again by its "report" tag, tick a reason, and submit. It should then check that the report sent carries the right IDs.